Several tests in the Android test suite each reach into a page's WebView the long way. They find the WebView in the decor view, read its shadow, then pull the "androidLdApi" bridge or the last loaded URL. This lookup is copied across BridgeTest, PaymentTest and H5PageTest, and each copy is spelled a little differently. The tests should get the page bridge and the page's last URL through one shared test-driver helper, so the lookup lives in a single place.

Right now BridgeTest calls find(decorView, WebView.class, null) directly in a few spots. It does this to get the bridge via shadowOf(...).getJavascriptInterface("androidLdApi"), to grab the popup's WebView, and to read getLastLoadedUrl. AppDriver already has web(where), which accepts an Activity or a View, and js(where), which returns the last loaded URL. AppDriver.call also builds the bridge inline. H5PageTest carries its own api(Activity) that does the same thing. I'll add a public AppDriver.api(Object where) that returns the "androidLdApi" interface of web(where). call() will use it for the Activity, TyBaseFragment and View cases, and objects passed in directly will still go through unchanged. H5PageTest's package-private api can then go.

In BridgeTest, the popup helper will return api(h5), and the dialog WebView lookup becomes web(decorView). The URL assertion becomes js(decorView), which is the same getLastLoadedUrl call underneath. PaymentTest's js(Activity) can use AppDriver.web(a) in place of find. All of this is behaviour-preserving, so I'm not adding a new test. The existing bridge, dialog and payment tests should keep passing, and that confirms the helpers resolve the same WebView they did before, including one inside a dialog's decor view.